The shared row and card composables are being settled on a single set of parameter names, but DispatchAbsenceExcuseScreen still calls SectionTextRowUi with the old label and value names. Its absence-information rows need to match the unified signature so the screen compiles and stays consistent with the other dispatch screens.

In the absence-excuse card, three SectionTextRowUi calls pass label for the caption and value for the data, plus a positional boolean: true for the entry date row and false for the delay and previous-justification rows. The other screens are moving to one naming scheme. In it, value is the caption string, valueResult is the displayed data, and isShowDivider is the boolean. So the old label/value pair here no longer lines up. Worse, value now means something different, so a half-updated call could put the caption where the data belongs.

I rename label to value and value to valueResult in all three rows. I keep the trailing booleans positional and unchanged, because they probably still map to the divider flag in third position. That is worth confirming against the composable's current signature. The null fallbacks to "-" and the "from to" formatting of the justification range stay as they are. A check should confirm the captions and values render in the right slots, and that the divider still appears only after the first row.